When a place is picked on the point-of-interest search screen, the screen closes with RESULT_OK but hands nothing back. Callers cannot tell which point of interest or favorite was chosen. For example, the excluded-zones screen can only close itself and cannot go on to show results for that place. The search should return the chosen selection to its caller so callers can act on it.

Today the observer for SearchPointOfInterestEvent.SelectResult calls setResult(RESULT_OK) and finish(). It ignores event.selection, even though the event already carries a PointOfInterestSelection. So the whole problem is that no result intent is set. The domain selection is not Parcelable, so I can't put it in an extra as it is. I will map it onto PointOfInterestSelectionParcelable. PointOfInterestSelected becomes PointOfInterestSelectedParcelable wrapping PoiParcelable.fromDomain, and FavoriteSelected becomes FavoriteSelectedParcelable carrying the favorite and position. Using an exhaustive `when` over the sealed type means a new selection kind will fail to compile instead of being dropped silently. The extra key "SearchPointOfInterestResult" has to match what the reading side looks for. Callers read through navigation.externalSteps.extractPointOfInterest, which probably uses that same key, and I need to check that it does.

On the caller side, WelbeRexActivity's launcher should stop finishing itself on RESULT_OK. Instead it extracts the selection, converts it back with toDomain(), and emits ShowSearchResults only for PointOfInterestSelected. A favorite selection, a missing intent or a non-OK result leaves the screen unchanged. The event's doc comment about RESULT_OK-only goes away. A test should check two things: that selecting a POI or a favorite produces RESULT_OK with a parcelable in that extra that round-trips to an equal domain selection, and that the caller starts the result screen only for a POI selection.